The star-shaped text view reads its custom XML attributes (text, text color, text size) by hard-coded positions in the MyTextView styleable. If those attributes are reordered or new ones are added, the view silently picks up the wrong values. It should read each attribute reliably no matter the declaration order. Leftover unused random-number code should also go.

In initview, the view gets a TypedArray from R.styleable.MyTextView and then calls getString(0), getColor(1, Color.WHITE) and getDimension(2, ...) with literal indices. A comment claims these are the attributes' positions in the styleable. The aapt-generated index order is not something I should rely on, and a reorder in attrs.xml would quietly shift text, color and size. The generated constants R.styleable.MyTextView_text, MyTextView_textColor and MyTextView_textSize always match the real layout, so I'll use those and drop the now-misleading comment. I'm keeping the defaults as they are: white color and 15dp converted through DipUtilsDp.dip2px. I still need to check that the attribute names in the styleable are exactly text, textColor and textSize, or the constants won't exist.

While in the file, I'll remove the Random instance made in the draw path. It is never used and only allocates on every draw. With it gone, the java.util.Random import has no other user and goes too. A useful check is a layout that sets all three attributes, confirming each ends up in the right field, plus one that omits them to confirm the defaults.